The modem driver's client proxy picks each remote call by a bare number (1 to 7) passed to transact. Nothing in the proxy says which number means initModem, connect, send and so on. The stub on the other side must match by hand. A misnumbered method would quietly reach the wrong operation on the service, and review cannot catch it. I want every proxy method in the modem driver, and in the other device and listener proxies, to name the operation it calls, using the stub's own definitions. The codes sent over the wire must not change.

Today each method in ModemDriver$Stub$Proxy writes the interface token and its arguments, then calls this.remote.transact with an integer literal. initModem sends 1, connect 2, isConnected 3, disconnect 4, send 5, recv 6 and clrBuffer 7. If transact returns false and ModemDriver$Stub.getDefaultImpl() is set, the default implementation serves the call. Otherwise the reply is read through readException and, where there is a result, the reply is read after that. The only link between a method and its code is the number at the call site.

That link is the weak spot. The service side has to dispatch on the same numbers, and with bare literals in two places nothing ties them together. Swapping send and recv, or moving a method in the interface, compiles cleanly and fails only at runtime, with the wrong handler reading a parcel laid out for another method. The same pattern runs through SerialPortDriver, Beeper, CashBoxDriver and the various listener proxies, so I treat this as one cleanup across all of them rather than a fix for the modem alone.

The approach I want is for each proxy to refer to a named constant on its own Stub, for example ModemDriver$Stub.TRANSACTION_connect, and not to keep its own list of numbers. Constants private to the proxy would still leave two tables to keep in step. Putting the names on the Stub gives the proxy and the dispatch one source. I still need to check whether each Stub already declares these constants and whether its onTransact switches on them. Where one is missing, I add it as a static final int so it stays a compile-time constant. Most names follow the TRANSACTION_ plus method-name pattern. The two app-install listener stubs use TRANSACTION_CODE, which is less clear, and I will confirm what those stubs expose before I rely on it.

The main edge case is keeping the wire values exactly as they are. The service may be a separate build that still expects 1 through 7 for the modem driver. So TRANSACTION_initModem must equal 1, connect 2, isConnected 3, disconnect 4, send 5, recv 6 and clrBuffer 7. The same care applies to every other interface, such as SerialPortDriver, where connect is 1 and clrBuffer is 5. The surrounding logic stays as it is. That covers the fallback condition, the order of writes including the null-listener binder in connect, the length-only write for recv, and the caller's buffer being passed straight to the default impl.

Beyond the proxies, every Stub whose proxy I touch needs its constants checked or added. I also need to check whether any other code, such as a hand-written dispatcher or a test, hard-codes these numbers and should use the names instead.

A test should pin down the wire contract, not the constant names. For each modem proxy method, I would use a fake IBinder that records the code passed to transact and assert it is the expected number. That catches any constant that drifts from the old literal. A round trip from proxy to stub, checking that each call reaches the matching method, would also confirm that both sides agree.